The per-thread dispatcher context built by the thread-local factory is held in a local variable declared as a Flow, which is the wrong type for what it holds. It should be typed as a coroutine context so the value is represented correctly and other code can use it as one.

For kind 0, initialValue takes ChoreographerDispatcher.sharedInstance, the current Choreographer and Looper.myLooper(). When a looper exists, it builds a handler through ComposableLambda.createHandler and wraps it in a new ChoreographerDispatcher. The result lands in a local called context that is declared as Flow. A dispatcher context is not a stream, so that declaration is wrong. It probably only works through a cast, or it hides the real type from whatever reads the thread-local value. I will declare it as kotlin.coroutines.CoroutineContext and add that import. I am not reaching for a narrower dispatcher type, because the non-null-looper branch may combine the dispatcher with other elements before it assigns context.

I still need to check the branch for a null looper, and anything else assigned to context, to confirm each value is a CoroutineContext. I also need to check callers that cast the value from get(). Those files do not change. A test should pin that, on a looper thread, the kind-0 value is a CoroutineContext and holds the dispatcher built for that looper.